TickScheduler's one-second tick routes its threading through the project's own scheduler wrappers, SchedulerProvider and MainSchedulerProvider. It should use RxJava's standard io and Android main-thread schedulers directly, as other rx code is being moved to do. Tick delivery should stay the same: off the main thread for the interval, callbacks on the main thread.

Right now startTicking builds an Observable.interval of one second. It subscribes on SchedulerProvider.ioScheduler() and observes on MainSchedulerProvider.mainThread(). The intent is clearly background timing with onNext on the UI thread. Those wrapper classes add a layer of indirection. DelayedTaskManager in the same package is switching to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, and the new Kotlin plugins already import AndroidSchedulers directly. So I want TickScheduler to follow the same convention and drop its dependency on app.scheduler and app.uischeduler.

The swap is one-to-one: Schedulers.io() and AndroidSchedulers.mainThread(), plus the two imports replaced. The Observer body and the tick interval stay exactly as they are. I can't confirm from here whether the wrappers did anything beyond returning these schedulers, such as swapping in test schedulers. That still needs a look, because any tests relying on that hook would lose it. A test should pin down that onNext fires on the main looper and roughly once per second.